The albums manager screen no longer compiles against the current albums adapter. Each list item now wraps its album in a record instead of exposing the name directly. The delete mode is now a property rather than setter calls. The fragment needs to follow these shapes so that checking for duplicate album names and entering or leaving edit mode keep working as they did before.

The fragment relies on the adapter in three places. The duplicate-name check passed to `AddAlbumsDialog` reads `it.albumName` from each item in `adapter.data`. `enterEditMode` and `exitEditMode` call `setDeleteMode(true/false)`. The adapter's item type now holds the album under `albumRecord`, and delete mode is exposed as an `isDeleteMode` property, so these references no longer resolve. The fix is to read `it.albumRecord.albumName` in the predicate and to assign `isDeleteMode` directly.

In `exitEditMode` there is one subtlety. The old `adapter?.setDeleteMode(false) ?: return` returns early only when there is no adapter, as the comment says. A plain safe-call assignment can't sit on the left of `?:`. So I use `adapter?.apply { isDeleteMode = false } ?: return`, which yields the adapter, or null when there is none, and keeps that early return. The header restoration stays as it is. A test should check two things. First, adding a name that already exists is rejected while a new name is accepted. Second, toggling edit mode flips the adapter's delete mode and the header buttons, and does nothing when no adapter exists.